When a hot-service section has an empty or missing list of entries, its row can still show the grid of another section. This happens because the row view is reused while scrolling. Sections with no entries should show an empty grid, not items left over from a different section.

In HomeHotServiceAdapter's convert, the child grid behind R.id.hot_child_recycler gets a new list and adapter only when item.getHomeHotDataVos() is non-null and has at least one element. In every other case the holder's grid is left alone, and the comment says so. Holders are recycled, so a row bound to an empty section keeps whatever adapter an earlier, non-empty section installed. That is how the stale entries show up. The fix is to give the existing condition an else branch that calls setAdapter(null) on that RecyclerView, and to reword the comment to match.

Detaching the adapter is the simplest option that needs nothing else. The other choice is to install an adapter with an empty list, but that would mean building the child adapter and its click handling for nothing. The layout manager is probably set up inside the non-empty branch, so it still needs a look whether a reused holder keeps a usable one. A test should bind a non-empty item and then an empty item to the same holder, and check that the grid has no adapter afterwards. The null-list case should be covered too.